The solve-vel history screen's UI-state collector no longer compiles. It references binding fields that do not match the view IDs in the screen's layout binding. The activity is being reworked so that helper functions outside the class can reach its binding, adapter and view model. The collector needs to use the layout's current view names so the screen builds again and its loading, empty, list and edit-mode visibility behaves as before.

The `collectUiState` extension on `SolveVelActivity` switches visibility on the binding's progress bar, empty state and list. It also toggles the edit bar, bottom backdrop blur and settings button when `isEditingMode` differs from `pendingRefresh`. The properties it reads (`loadingProgress`, `emptyState`, `solveVelList`, `editBar`, `bottomBackdropBlur`, `settingsButton`) probably don't match the IDs in the layout behind `ActivitySolveVelBinding`. The activity now calls `setContentView(binding.rootView)` instead of `binding.root`. I'm renaming the accessors to the prefixed forms: `pbLoading`, `vEmptyState`, `rvSolveVel`, `composeEditBar`, `vBottomBackdropBlur`, `composeSettingsBtn`.

I'm not adding aliases or wrapper properties, because the binding class is generated and the IDs are what they are. The visibility logic stays as it is: the list shows whenever neither the loading nor the empty overlay does, and the settings button stays the inverse of edit mode. Other code that reads these views, such as the click wiring in the activity and `refreshBlurViews`, still needs a look for the same names. A test should check that loading, empty and list visibility are mutually consistent, and that entering or leaving edit mode flips the edit bar, backdrop blur and settings button together.